SoundManager's playback API is scattered across near-duplicate method names such as playThen, playSequence, playSequenceThen, playPair and playSound. They differ only in whether one or two sounds play and what is passed in. Callers have to guess which one to use. We want one consistently named entry point so game screens read uniformly and are easier to maintain.

The fruit-shopping fragment calls playSequenceThen for the directions plus the selected item's sound, then playThen for a single item sound once placedCount hits 1. Other screens do the same thing through playSequence, playPair and playSound. The names encode argument shape (one sound or two, with or without a context) rather than behaviour. Since Java overloading can tell these apart by parameter list, I'm collapsing them into overloads of a single `play` on SoundManager. Call sites keep their arguments and callbacks (TaggedDispatcher 19, TaggedWrapper 17) and change only the method name.

The risk is that two old methods share a signature but behave differently. For example, playSequence and playSequenceThen both take a context, two sounds and a callback, so I need to check in SoundManager that they truly do the same thing before merging them. Every caller across the project has to move over, including screens I haven't opened yet. A test should confirm that each overload plays its sounds in order and fires the completion callback exactly once.